When a trail is finished, the celebration screen's progress bar (ConfettiCardContent) has no completion colour it can read from the design colour scheme. So a full bar looks no different from one still in progress, or the colour has to be hard-coded outside the theme. The app's design colour scheme should expose the colour for a completed trail progress bar. It should be the scheme's success colour, so that finished trails read as a success and the colour follows the theme in light and dark modes.

This subclass of app.theme.DesignColorScheme passes every constructor argument up to the parent. It then derives a few extra values of its own. colorScheme is the Material scheme cast to material3.ColorScheme, or an L0.ColorScheme of defaults when the cast does not apply. bodyFontSize is, despite its name, the onSurface colour. There is no value for the progress bar's completed state, and that is what the celebration card's confetti content needs.

The constructor already receives success, so I'll add a public final long completedColor and set it from success. That follows the same read-only derived-field pattern as bodyFontSize, with a doc comment naming its consumer. I could have ConfettiCardContent read the success colour off the scheme directly. A named role is better because it records intent, and the completed colour can later move away from success without touching callers. I'm assigning from the constructor parameter rather than reading anything off colorScheme, because success is a custom scheme colour and not a Material one. The fallback path for non-material3 schemes therefore doesn't affect it.

ConfettiCardContent then has to read completedColor when the trail's progress is complete. It probably uses its existing track or indicator colour otherwise, which I still need to check. Any code that builds this scheme needs no change, since the constructor signature stays the same. A test should build a scheme with a distinct success value and assert that completedColor equals it, for both a material3.ColorScheme and another L0.S_2.